In the recorded-message list adapter, the method that shows the inline media player, and the method that pauses playback, hold their views in locals with generic names like textView, imageButton, imageButton2 and imageButton3. A reader cannot tell which button is play, close or speaker without looking up each findViewById call, and the click handlers are easy to wire to the wrong view. Give these locals names that match what they hold, so the player setup reads clearly and is safer to maintain. Runtime behaviour must not change at all.

Right now showMediaPlayer2 looks up five views in the row: the total-time text, the play button, the close button, the speaker button and the seek bar, along with the player container. The seek bar and container already have meaningful names. The other four are called textView, imageButton, imageButton2 and imageButton3, so the code that sets icons and click listeners says things like imageButton3.setOnClickListener(... onSpeakerButtonClick(imageButton3, ...)). To check that it is correct, you have to scroll back to see that imageButton3 came from ResourceIds2.playerSpeakerButton. The method further down that pauses playback does the same thing, with a local imageButton taken from playerPlayButton.

The cause is only naming. The logic looks right. Each view is paired with its handler as intended: the play button goes to preparePlayer and onPlayButtonClick, the speaker button goes to onSpeakerButtonClick, and the close button's listener calls onCloseButtonClick with playerContainer. The numbered names just make it hard to see that. So the fix is to rename each local after the resource it comes from: totalTimeText, playButton, closeButton and speakerButton. In the pause method, the local becomes playButton as well. I am matching the resource IDs (playerTotalTime, playerPlayButton, playerCloseButton, playerSpeakerButton) so that the declaration and the uses read alike.

I also thought about doing more while I am in here, such as pulling the view lookups into the view holder or splitting the listener setup into a helper. The code suggests both. I am not doing either, because this task is about readability with no change in behaviour, and a pure rename is the smallest change that can be checked at a glance. The explicit casts, the final modifiers and the Objects.requireNonNull on the row view all stay exactly as they are. In the pause method the declared type stays ImageView, and the cast to ImageButton is kept too. Only the identifier changes.

There are a few edge cases to watch. The lambdas capture these locals, so the locals that are captured must stay final or effectively final. playButton and speakerButton keep final. closeButton is not captured, since its listener captures playerContainer instead, so it can stay without final as imageButton2 was. I also need to make sure a new name does not shadow a field or collide with another local in the same scope. Inside the anonymous OnSeekBarChangeListener, the parameters are seekBar2, and the lambdas use view2, so none of the new names clash there. I should also check that no field of this class is already called playButton or speakerButton, because that would make later reads confusing even though it would compile.

Nothing outside these two methods should need to change. The locals are not visible elsewhere, and the method signatures, log messages and resource references stay the same. A quick search for any other leftover imageButton locals in the adapter is still worth doing, for consistency.

For tests, what matters is that behaviour is unchanged. An existing UI or Robolectric test, if one exists, should still pass. It should show the player and check four things: the total time text matches the formatted duration, the speaker icon reflects speakerOn, tapping play toggles the play and pause icons, and tapping close hides the container. A test of the pause path should check that the play button ends up showing the play icon after playback is paused. Because the rename alters no logic, compiling and running those tests is enough.